Adding a gesture has two problems. If a gesture was saved in an earlier session, saving a new one can wipe the earlier one, because the whole gesture file is rewritten from what this screen holds in memory. The add and list pages of the gesture manager also do not survive the system recreating them, for example on rotation. The success toast appears even when saving fails. Every gesture saved before should remain after adding another, both pages should come back after rotation, and success should only be reported when the save worked.

Right now GestureAddFragment only has a constructor that takes a GestureLibrary. When the system rebuilds a fragment, it uses a no-argument constructor, so recreating this page probably fails. GestureQueryFragment has the same single constructor and needs the same fix. A GestureLibrary cannot go into an arguments bundle. The simplest option is a no-argument constructor that chains to the existing one with GestureLibraries.fromFile(ConstantValus.GESTURE_PATH). That opens the same file the manager screen uses, so a rebuilt page works on the same data. I will update the class comments on both fragments to say so.

The data loss comes from the positive button handler. It calls addGesture and then save(). As the existing comment says, save() writes the whole library. If nothing loaded that library first, which is likely in a fresh process or a rebuilt fragment, the file ends up holding only the new gesture. Calling mGestureLibrary.load() just before adding puts the file's current contents into memory, so the save keeps them. If the file does not exist yet, load() should simply leave the library empty and the save creates it. I still need to check whether reloading an instance that already holds entries could duplicate gestures under the same name. save() returns a boolean, so the toast should only show when it returns true.

For the test, the manager activity keeps its library in a static field. Each test should reset that field to a fresh library on the store file, so it behaves like a new process. The test writes an "old" gesture to the file directly, then opens the screen, draws and saves a "new" one, and rereads the file to check that both names are there. It then recreates the activity and checks that both pages come back. I will also pull the existing draw-and-save steps into a shared helper.